The background-intents test that checks switching the app language from Russian to English expects the literal labels "tab_home" and "tab_ho" on screen. Those are placeholder or resource-key-like strings, not what the string tables actually hold, so the test is brittle and doesn't show that the real localized home-tab label changes. It should check the actual Russian and English texts instead.

At the moment the test stores "ru" as the app language, launches a session and asserts the screen text contains "\"tab_home\"". It then stores "en", recreates the activity and expects "\"tab_ho\"" but not "\"tab_home\"". These hard-coded strings don't come from the real localized home label, so the test pins arbitrary text. If the string tables change, it breaks or, worse, passes without showing anything.

I'll get the expected values from the same source the UI uses. I cast HomeStrings.homeTab.getValue() to a TextResource and resolve it with StringResourcesKt.getString twice: once with Locale.setDefault set to Russian, once with English. I wrap each result in quotes, matching how the screen dump presents labels. Computing these before launching the session keeps them separate from the language-switch flow. I set the default Locale while doing this, but the existing finally block probably restores `before`, which still needs a look. The test should also assert the two strings differ. Otherwise a missing translation would let the "not contains russian" check fail, or the switch test would pass without meaning anything.